Skin and styling helpers are split between DrawableStyles and another helper class. Widget, dialog and adapter code call both, so skin logic has no single home. The Wi‑Fi delete dialog and the other skinned views should rely on one consolidated theme helper. Their look should not change.

In the Wi‑Fi item click listener, the delete dialog sets its root background from DrawableStyles.getSkinRepeatingBackground(adapter.context). It also sets typefaces on the profile and database buttons before wiring their delete listeners. The Bluetooth remove listener and both overview adapters follow the same pattern. The adapters also call DrawableStyles for getSkinType, applySeparatorSkin, styleItemView and styleToggleButton. ThemeHelper already maps skin types to resources and activity styles. With two helpers, every switch over the skin numbers has to be kept in step across two classes, which is easy to get wrong. So I am moving those methods into ThemeHelper with the same signatures.

In this file that only means swapping the import and the one call. The dialog should look exactly as before. Any other DrawableStyles callers probably need the same edit. Then DrawableStyles can probably go. A quick check should confirm the dialog root still gets the same background resource for each skin type, including the default case.